The My Profile screen no longer lines up with the click, toggle and cancel listeners it relies on. Those listeners now expect a plain reference cell for the shared unit choice, singleton cancel handlers, positional constructor arguments, and static entry points on the activity for opening its dialogs, reading and saving values, and showing messages. Until the screen matches, it won't build. The goal is for every profile row (gender, height, weight, target weight, name) to open its dialog and store and show its own value. Target weight in particular must never overwrite the current weight.

Right now both the height and weight dialogs in MyProfileActivity build a BooleanHolder, set it to false with setValue, and hand that one holder to both unit labels and to the OK listener. The height dialog builds its two UnitFieldsToggleListener instances with named arguments (textft, textin, editcm, editft, editin), passing the labels in swapped order. The cancel buttons get HeightCancelListener, NameCancelListener and WeightCancelListener as bare object references. None of this fits the listener classes as they now stand, and those are probably plain JVM classes. Such classes take a Ref.BooleanRef, expose their singletons through INSTANCE, and cannot accept Kotlin named arguments.

Those listeners also need to call back into the screen. They can't reach instance methods the way a Kotlin lambda would. So I'm giving the activity a companion object of @JvmStatic functions that each take the activity as their first argument. Their names follow what the listeners call: showValuePicker, getCurrentValue, showOptionsDialog, updateOptionViews, showSecondaryDialog, showMessage/showToastMessage, and the save functions. Each one simply forwards to the existing method, such as showGenderDialog, getGender, showHeightDialog, showWeightDialog, showNameDialog, saveHeight or showToast. I also need a findCachedViewById that returns findViewById(id). Where the listener package's name comes from is unclear, but the imports have to point at it. Rewriting the listeners to suit the old activity would be the other route. I'd rather not, because ReportsActivity is getting the same kind of companion bridge, and keeping the two screens consistent matters more.

The weight dialog does double duty. The weight row and the target weight row both open showWeightDialog. Something has to tell WeightDialogListener whether OK should go to saveWeight or saveTargetWeight. A new boolean field, editingTargetWeight, starts at false. setOptionSelected writes it and isEditingTargetWeight reads it. The row's click listener should probably set it every time before opening the dialog. If it only ever set it to true, a later tap on the current weight row would save into the target weight. I still need to check that MyProfileClickListener sets the flag on both rows.

Some details have to stay exactly as they are. The shared BooleanRef must still start with element = false, so that before any label is tapped the OK listener sees the same unit default as before. The positional arguments must keep the swapped label order. textcm comes first for the principal listener and textin first for the secondary one, and the three edit fields follow in the same order for both. The comment that mentioned the textft/textin parameter names needs trimming, since those names are no longer written at the call site. The 0 and 1 discriminators and the -1 argument stay unchanged.

Outside this file, ReportsActivity needs matching treatment. That means its own companion bridges, CancelClickListener.INSTANCE, MonthLabelFormatter.INSTANCE, an explicit type argument on WeightChartObserver, and readable timeline method names. Any other screen using these listener shapes probably needs the same.

A Robolectric test should pin down the behaviour a user sees. Opening the gender row should show a picker with item 1 checked. Picking item 0 should show "Male" and store 0 under gender_key. Editing each row in turn, choosing the unit label before typing, should give "180Cm", "70.0Kg", "65.0Kg" and "Sam" in their text views. It should also store 70 and 65 under separate current and target weight keys, plus the name. Checking that the weight and target weight end up different is what proves the target-weight flag routes each save correctly.